On the tender offer screen, the outcome of an order is written into the page's main content text instead of being shown to the user as a prompt. This covers the failure message, the success note with the contract number, and the rejection from the pre-check step, so it is probably easy to miss. These results should appear as a message the user sees and acknowledges. The screen must also keep sending the person ID now that its holder field on EarmarkedEitor has been renamed.

Today the response handler calls setMainContentText in three places. It does so when entrustRequest fails, with the packet's message. It does so when entrustRequest succeeds, with "委托请求提交成功。合同号为：" followed by field "1042". And it does so in the else branch of the pre-check handler that otherwise goes on to sendEntrust. I'll switch all three to showMessage with the same text, so the user gets a prompt rather than a content update. I'm leaving the availableRequest branch alone because it is a query result, not an order outcome. I still need to confirm that a one-argument showMessage exists on BaseTradeFragment. Elsewhere in the project I see a two-argument showMessage(msg, true), so the overload has to be checked.

Separately, EarmarkedEitor's personId field is being renamed to cachedValue as part of the wider renaming across the trade code. The request JSON must read the new name. Its key stays "personId" and it still sends an empty string when the value is empty. A test should check three things: a failed entrust shows the packet message as a prompt, a success prompt includes the contract number from "1042", and personId is sent as "" when cachedValue is empty.